The reassign comment screen's binding only gives access to the root layout. It exposes neither the comment field nor the reassign button. Because of that, nothing can read what the user typed when they tap reassign, and the reassignment goes out without its comment. The comment field and the button need to be reachable through the binding, so that a tap on the button sends the comment as it reads at that moment.

Right now the binding implementation maps only one view (index 0, the root) and calls the base constructor with just the local field count. So the generated class has no typed references to the EditText or the Button. The base binding class is gaining `crmReassignComment` and `crmReassignButton` fields and a constructor that takes them. The impl therefore has to map three bindings and pass `bindings[1]` as an EditText and `bindings[2]` as a Button. It also clears their tags, as it already does for the root. The layout probably needs those two views tagged at indices 1 and 2 so that `mapBindings` finds them. That still needs a look. There are no variables, so `invalidateAll` and `executeBindings` stay as they are.

I'd rather expose the views through the binding than look them up with findViewById in the view class. It keeps things consistent with the other generated bindings. The comment view wires a click listener on the button and reads the field at the time of the click. A Robolectric test should inflate the binding, type a comment, click, then clear the field and click again. It should assert that the typed text arrives and then an empty string.